The account-creation screen still reads the current service through the session controller, and reports registration and login through the old app-flags object. Both are being retired in favour of the service manager and the analytics tracker. Account creation should report the same moments to the tracker (login screen shown, registration started) and hand back the created service from the service manager, so that nothing depends on the old entry points.

CreateAccountController reads the created service in two places: the result extra "extra_created_service" and the AccountCreatedEvent posted before finishing. Both call ServiceLocator.instance.getSessionController().getService(). It also calls appFlags.attach(activity) in onAttach and appFlags.onRegistrationStarted() when the view is set up. I'm moving each call to its counterpart: getServiceManager().getCurrentService() for the service, getTracker().onLoginShown(activity) in onAttach, and getTracker().onRegistrationStarted(). That tracker method is a new one on CompositeTracker, and it logs "registration started". ServiceLoginListener is making the same switch for its "email" login, so I'm choosing the shared direction over a local wrapper around the old objects.

The event is still posted before finishWithResult. The comment says handlers must see the current service, and that only holds if the service manager's current service matches what the session controller returned at that point. I should check that, probably in the manager's code. A test should check that the result extra and the AccountCreatedEvent carry the service manager's current service, and that the tracker receives onLoginShown on attach and onRegistrationStarted once the view is set up, but not on the path that finishes early.